The company details screen's news reply currently rewrites the shared ZiXunFragment.newsList on a background thread, while the news list's adapter reads that list on the UI thread. The list should change only on the UI thread. A malformed reply with no data array should not crash it.

Right now DownLoadTask.doInBackground calls getNewsData, which clears ZiXunFragment.newsList and refills it from the JSON. All of that happens on the worker thread, and the news adapter reads the same list from the UI thread. That race can leave the adapter with a list whose contents it was never told about. The parsing is cheap, so the simplest fix is to have doInBackground just hand the string back and run getNewsData in onPostExecute. I could have parsed in the background into a fresh list and swapped it in on the UI thread, but the existing code mutates the shared list in place. Moving the whole call is smaller and keeps that contract. The task's result type becomes String. I'll also guard jsonArray against null before calling length(), because a reply whose code is "1" but has no data array would otherwise throw.

The test should pin down the thread boundary. It captures the AsyncTask's background runnable through ShadowPausedAsyncTask.overrideExecutor and runs it. It then checks that newsList still holds the old first subject. Only after idling the main looper should the new subject "新" appear.